Quote-table data sources must implement methods named load and update. Some sources in the project use row-listener names instead, onRowAdded for a newly typed symbol and onInstrument for an arrived contract, so they cannot serve as a DataSource without renaming or wrapping. Implementers should be able to use either naming, and callers should reach the implemented method through either name. This lets those sources plug into quote tables without changing their code.

Right now DataSource declares load(String, RowType) and update(Instrument2, RowType) as abstract, so every implementation must use exactly those names. Config and TableRowSelector are meant to be data sources too, but under the listener names onRowAdded and onInstrument. MethodFamily already handles this pattern for families of zero or one argument: it finds which name in a group the target's class declares, skipping interface defaults, and forwards to it unless the caller already asked for that name. Its find and call only take one argument type, though, and both of these methods take two. So I generalise MethodFamily with a Class<?>[] form of find, a public implementedName over argument arrays, a multi-argument call, and a shared run helper. Then all four methods become defaults in DataSource that delegate through LOAD_NAMES and UPDATE_NAMES.

The guard that returns null when the implemented name equals the called name stops an implementation from being forwarded back to itself. If a class implements neither name, the call quietly does nothing instead of failing to compile. I accept that because it matches how the existing families behave. Adding an array overload of implementedName makes a bare null ambiguous, so RowFilterTest needs a (Class<?>) cast. Tests should check that calling load reaches an onRowAdded implementation and the reverse, the same for update and onInstrument, and that an implementation under the called name runs once without recursing.